The background loader that pages data for several screens no longer lines up with those screens and their services. Some screens and data stores have had fields and methods renamed, and the loader still calls the old ones. This affects the contact point statistics screen, the IMS GWB screen and the scenarios screen, so it probably no longer builds. Loading must work again for each of these screens with the same behaviour as before. The GWB page should also be cached under a key that matches the request it actually sends.

In `LoadTask`, `runInBackground` switches on `code` and casts `activity` to the screen that started the load. It then calls that screen's store or service. Case 0 calls `getContactPointStatistics` on the `ContactPointsStatisticsActivity` store. Case 5 reads `gwbService` and `gwbRequest` from `IMSGWBActivity`. Case 6 calls `getScenarios` on the `ScenariosActivity` repository. The completion step for case 5 builds its cache key from `gwbRequest` and `pageinfo`, then posts `ActionRunnable` code 8.

These members have been renamed in the classes they belong to. The GWB screen now exposes `service` and `group`. The contact point store offers `getContactPoints`. The scenario repository offers `getScenariosList`. The same rename runs through the sibling tasks: `ImsActivityTask` and `ImsDetailsTask` now use `group`, and `ActionRunnable` case 8 now calls `bindPage`. So `LoadTask` is the piece still using the old names. I could add delegating methods under the old names, but that would leave two names for one call. I'd rather update the call sites so the loader matches everything around it.

The cache key for case 5 needs care. It has to be built from the same object that is passed to `getIMMessageGWB`, which is now `group`. Otherwise a cached page could be stored under a request that was never sent. I still need to check where these GWB entries are read back, so that the reader builds its key from `group` as well. For case 0, the argument list stays as it was. I should still confirm that `getContactPoints` returns the same result type that the contact point UI consumes, because the old name suggested a statistics result. Case 4 and the default `SelectGroupsActivity` branch keep their current calls.

A test should check these things:
- Each `code` value reaches the matching store or service method with the screen's current fields.
- Case 5 caches `loadResult` under the key built from `group` and `pageinfo`.
- Case 5 then delivers the page through `ActionRunnable` code 8.
- A scenarios load returns the repository's list for the given page.